The function menu tree on the left of the desktop cannot put shortcuts on the desktop. Its menu tree is built with no desktop to target. Users want to pick a function in the tree and get a shortcut icon for it in the work area, so that functions they use often are one click away.

Today FuncCtrlPanel has a no-argument constructor, and getMenuTree builds its CMenuTree with null as the first argument. That first argument is presumably the surface the tree creates shortcuts on, so the tree has nowhere to send a "create shortcut" action. The desktop is gaining a DesktopIconPanel placed on the west side of the work panel. The menu tree has to hold that same instance, not a new one of its own. Otherwise the shortcuts it creates would never show up on the visible panel.

I will pass the icon panel into the FuncCtrlPanel constructor and keep it in a field. I prefer this to having FuncCtrlPanel look up the desktop or build its own panel, because the owner is DesktopPanel. DesktopPanel creates both pieces lazily, and getFuncCtrlPanel can simply hand over getDesktopIconPanel(). getMenuTree then passes iconPanel to CMenuTree instead of null. Any other callers of the old no-argument constructor will stop compiling, so I need to look for them.

CMenuTree probably already copes with null, but a test should check that the tree's shortcut action puts an icon into the same DesktopIconPanel instance that getWorkPanel shows.